The start-job test walks the app as a user would and records each screen. Under Robolectric, though, the emulated device has no camera hardware, so the camera screen never really opens. The test also waits only a fixed number of looper idles before moving on. As a result it can capture a camera screen that has no mode tabs, or race ahead before the camera is ready. The test should run against a phone with a back and a front camera, and it should wait until the camera has actually opened and its mode tabs are showing before continuing.

Right now StartTest sets up the app and grants the camera and audio permissions, then launches the activity. It then fires onSurfaceTextureAvailable on the screen's textureListener and loops exactly 100 times, idling the main looper and sleeping 10 ms on each pass. The sleep is there because the camera's own threads need real time to run. Nothing tells the test the camera has opened, and there is no camera device to open in the first place. A fixed count is therefore either wasted time or too short.

The fix is to give the test a camera. The lib.cameracompat package has a JpegCamera helper. I plan to register it as a shadow in @Config and call JpegCamera.install() during setup, after the content provider is set up and before the permissions are granted and the launcher intent fires. That should make the device look like it has a back and a front camera. I still need to check exactly what install() registers. I prefer this to adding more sleeps, because without a camera no amount of waiting helps.

With a camera present, I can replace the fixed count with a readiness condition. I look up the view at ResourceIds.cameraUiModeTabs, take its first child as a ViewGroup, and keep idling while that container has no children, up to 1500 iterations. That bound means a camera that never opens still ends the loop instead of hanging. In the good case the loop exits as soon as the tabs appear. One edge case: if the tabs view has no first child at lookup time, the cast yields null and the child-count check fails. That would probably surface as a layout change rather than a flaky wait. After the loop, the test should pin down that the tabs are really present, so that a timeout shows up as a failure and not as a silent screenshot.